When a box is drawn with flip set, it lands in the wrong place: it sits one full box-width to the right instead of mirroring the unflipped box across the vertical axis. Flipped boxes need to line up with the flipped sprite, at both normal and scaled zoom.

In the unflipped case, both draw methods put the left edge at axisx - (x*2 + width-1). The rectangle is width*2-1 wide, so its right edge is at axisx - x*2 + width. Mirroring across axisx should put the flipped left edge at axisx + x*2 - width. The flip branch uses axisx + (x*2 + width-1) instead. That value is where the mirrored right edge would sit, not the left, so the box is pushed right by width*2-1. The scaled overload makes the same mistake inside the term multiplied by scale. I'll change the horizontal offset in both flip branches. The width, height and vertical position stay the same.

Other drawing code that mirrors around axisx probably has the same bug and needs a look. A test should check that, for a given axisx, x and width, the flipped rectangle's left edge equals the mirror of the unflipped rectangle's right edge. It should also check the scaled overload, allowing for the int truncation.